On an NVR, single-channel live view never names the channel being watched, even when the device's "channel titles" switch is on in the device details. When one channel fills the screen, the live view title should show that channel's title as set on the device. A channel with no title should read "CHn". The multi-channel grid keeps an empty title. DVRs already draw titles into their picture, so they should get no extra text.

Today tvMyLiveViewTitle probably stays empty in every mode. The IsDisplayChTitle preference that DeviceDetail stores through SetDeviceExtraDataPref appears to have no effect on live view for an NVR. I want the title to follow the selected channel whenever single-channel mode is active and the preference is on. The text comes from the device's DVR.Camera.CHn.Title config value. Where that value is blank, "CH" plus the channel number is a sensible fallback, so the user still knows which channel they are on. I could burn titles into the video as a DVR does, but the picture comes from the device, so a plain text view is simpler. I also want to keep DVRs out of this path, since they would show the name twice. The grid view stays untitled because one title cannot name several tiles.

The new test configures CH2 as "Gate" and CH3 as blank. It turns the switch on for the device and logs in as a non-supervisor, because a supervisor gets the microphone panel instead of the channel buttons. It checks that the title is empty in the grid, reads "Gate" on CH2, and reads "CH3" on CH3. The title is awaited rather than read at once, since it probably arrives after a config fetch. The existing DVR test gains a check that the title stays empty.